The keyboard's Compose screens and key renderers refer to their drawables by raw integer IDs such as 2130968576. These numbers are whatever the resource compiler happened to assign. They say nothing about which image is meant, and any change to the resource set can silently make a key show the wrong icon, or crash if the ID no longer exists. The key icons (backspace, language, semispace, enter), the shift/caps label, the settings screen images and the setup screen images should all refer to their resources by name. That way they stay correct as resources are added or reordered.

Today, in `KeyIconContent`, each branch of the switch calls `painterResource` with a bare int: 2130968576, 2130968599, 2130968618 and 2130968590. It then tints the icon with either `colors.symbolColor` or `colors.letterColor`. Matching those numbers to the drawables I expect gives backspace, language, semispace and enter. The cause of the fragility is that these values are build artefacts. Generated IDs in the 0x7f… range shift whenever a drawable is added or removed, so hardcoding them ties the code to one particular build of the resource table.

The fix is to import `com.garbeno.keyboard.R` and refer to `R.drawable.ic_backspace`, `ic_language`, `ic_semispace` and `ic_enter`. I am keeping everything else in each call unchanged: tint, modifier, alignment and the trailing 56 and 0. That keeps rendering identical. One alternative would be to keep the ints in named constants, but they would still go stale the same way. Looking IDs up at runtime with `getIdentifier` would add cost and lose compile-time checking. Using the generated R fields is the only option that fails at build time if a drawable goes missing.

The same pattern appears elsewhere, and it needs the same treatment so nothing mixed is left behind:
- `LetterKeyLabel` chooses between caps and shift icons depending on whether the `ShiftState` is CAPS. Its tint depends separately on DIS, and I am not changing that logic.
- `LanguageSettingsScreen` uses the banner, telegram and chevron drawables.
- `SetupScreen` uses the logo and the telegram icon.

The main risk is mapping a number to the wrong name. I should check each int against the current generated R before replacing it, and 2130968587 in particular, since it is used in two files. A sensible test renders each key type and the two screens, and asserts that the painter resolves to the expected drawable name. The shift label should be covered in both its CAPS and non-CAPS states.